The authentication activity carries leftover clutter: a boolean field that nothing reads, a redundant call to `isDisableExitLogin()` whose result is discarded, and a throwaway local before returning serialized JSON. This is part of a wider cleanup pass across the SDK, and it should make the activity easier to read without changing behaviour.

In `VietIdAuthenActivity`, `unusedFlag` is declared and initialised to false, and it is probably never read anywhere. In `updateCloseButton`, `VietIdController.shared().isDisableExitLogin()` is called once with its result ignored, then called again to set `blockExitButton`. The JSON helper assigns `gson.toJson(userSyncArrayList, type)` to a local `json` and returns that local on the next line. I drop the field and the stray call, and I return the `toJson` result directly.

The one thing to confirm is that `isDisableExitLogin()` is a plain getter with no side effects. If so, dropping the first call is harmless; if it had side effects, the second call still performs them. I should also search for other uses of `unusedFlag` before deleting it. No behaviour changes, so a test only needs to confirm that the close button still hides when exit is disabled and that the serialized user-sync JSON comes out the same.